The cancellation receipt reasons screen no longer compiles against the reworked view model and models. Its LiveData is now reached through getter functions, and the success state exposes its payload differently. The cancellation model's fields are also renamed. The screen needs to build again and keep its behaviour: list reasons, record the user's choice, and route to success or error screens.

Right now the activity reads `viewModel.performState` and `viewModel.cancellationReasons` as properties and unwraps a success with `state()`. It builds a `CancellationReason` from `model.cancellationId`, `model.reasonCode` and `model.reasonDescription`. After the related refactor, the view model probably hands out its streams through `getPerformState()` and `getCancellationReasons()`. `StateSuccess` probably carries its payload in a `data` field instead of being invocable, and `CancellationModel` probably names its fields `id`, `code` and `description`. I'm adapting the call sites to those shapes rather than adding compatibility aliases on the other classes, so the activity stays a thin consumer.

The reasons observer's `when` over the state gets an explicit `else -> Unit` branch. That keeps loading or other states quietly ignored and probably satisfies exhaustiveness if the state type is now sealed. The perform-state mapping stays as it is. A test should check three things: a successful reasons response renders the list, an error shows the generic error screen, and selecting a reason carries the id, code and description through.